The HTTP client that sends authenticated requests, such as those to the ingestion service, accepts any server certificate. It also turns off SNI and host name checks, so the basic-auth credentials it sends go to whichever server answers. The client should instead check the server certificate against the JVM's configured trust store (javax.net.ssl.trustStore) and verify the host name. A server whose certificate is not trusted should be refused. Tests that run against local stubs need to trust the stub's certificate explicitly.

Right now `httpsConnectionContext` builds a TLSv1.2 `SSLContext` and initialises it with a `PassiveTrustManager`, which accepts every certificate. It then turns the default `AkkaSSLConfig` into a loose config with SNI and host name verification disabled. `request` repeats the work of `requestReturnsResponse`: it builds the basic credentials from `AgathaConfiguration` and calls `singleRequest` with that context itself. My plan is to initialise the context with null trust managers, so the platform's default trust managers and the javax.net.ssl.trustStore property decide which certificates are trusted. The `AkkaSSLConfig` goes in unchanged, so SNI and host name checks stay on. The `TrustManager` import is no longer needed.

I don't want to add a custom trust manager that loads a keystore path from our own configuration, because the standard JVM properties already cover that. I also point `request` at `requestReturnsResponse` so the credentials and TLS settings are built in one place. I still need to confirm that `requestReturnsResponse` attaches the same credentials and connection context. I should also check whether `PassiveTrustManager` is still used anywhere. If it isn't, it should probably go.

Tests are affected, because the ingestion stub serves a self-signed certificate. `JenkinsCrawlerTest` has to set javax.net.ssl.trustStore and its password to the stub's keystore before crawling. A new test should pin down the refusal: with the trust store property cleared, `syncRequest` to the stub should throw `IllegalStateException`, probably wrapping the handshake failure. The test must restore the property and stop the stub afterwards so other tests aren't affected. Whether the default trust managers pick up property changes made mid-JVM is something the test order may expose.